On devices with no telephony, or on newer Android versions that reserve the device id for privileged apps, requests to the conference server fail or go out without an identifier. The app then cannot load questions or vote there. Any device should send a stable identifier. When the telephony device id is missing or refused, the Android id should be sent instead, so that these devices work like any other.

Right now P.getDeviceId falls back to the Android id only when the TelephonyManager itself is null. When a TelephonyManager exists but getDeviceId returns null, as on a tablet with no radio, that null is returned as the id. When the platform refuses the call because the app lacks the privilege, getDeviceId throws a SecurityException that nothing catches. That exception probably surfaces from whatever builds the request. I'll read the id into a local inside a try, treat a caught SecurityException the same as a null, and fall back to Settings.Secure.ANDROID_ID whenever the id is still null. Checking the SDK version instead would not cover the no-telephony case, and it would not cover any other build that throws. Catching the failure handles both cases in one place. The null-manager case keeps falling back as before.

For the test in ConferenceServiceTest, I'll use Robolectric. I'll put a known ANDROID_ID into Settings.Secure and fetch the TelephonyManager from the application context. I'll run ConferenceService.getQuestions twice against the stub server. The first run uses a shadow device id set to null. The second run withdraws the read-phone-state permission, so the call throws. Both runs should come back with P.RESULT_QUESTIONS. That shows neither path breaks the request, and the stub server probably accepts the Android id in both.